The global counter that gates money drops is named `GameFlags.flag`, which says nothing about what it holds. It is really the running total of money the player has picked up. Give it a descriptive name so the drop cap near 4000 reads clearly and can be maintained.

Right now `GameFlags.flag` is a bare static int. Player2 adds each random money pickup value to it when it collects a FallingItem whose spriteIndex is below 2. FallingItem's spawn routine then reads it: types 2 to 5 always activate, and types 0 and 1 activate only while the counter is below 4000. So the field is a cumulative picked-up-money total that caps coin drops. The name `flag` hides that meaning, and suggests a boolean or a bitmask. I'll rename it `pickedUpMoney` and update every reference, including the Javadoc's activation rules.

I'm choosing a plain rename over a wrapper accessor or a constant for 4000. That keeps the behaviour byte-for-byte identical: same comparison, same bound, same increment. Any other readers or writers of the field elsewhere in the project still need a look so nothing is left referencing the old name. The same pass also fixes a misleading `HighScores.coins` that is really the stored max health. A test can check that money drops stop activating once the total reaches 4000, while types 2 to 5 still activate.